The splash screen still refers to several types and methods by short, unclear names: its base activity class, its JSON serializer and the serializer's write method. Several calls on the home, device and channel model objects also do not match those models' accessors. As a result, the screen does not build cleanly against the standard support library and Gson, and it is hard to read or maintain. I want it to use the real library types and method names, and the accessors the models actually expose. The startup flow and the three cached lists (homes, rooms, devices) should keep working as they do now.

Today SplashScreen extends a class called `d` and keeps a field of type `com.google.a.e`. It serializes the parsed homes, rooms and devices with `gson.a(...)`. The results go into `home_list_pref`, `room_list_pref` and `device_list_pref` through `putString2`. When the device list comes back empty, the device pref is removed rather than written. After that, a debug block reads the stored devices back and logs each one's id and its channels. None of these short names say what they are. The `d` base and the one-letter Gson type and method probably do not resolve against the support library and Gson artifacts the project builds with, so the file cannot compile as written.

The fix is to point each of these at the real API. The base becomes `AppCompatActivity` from `android.support.v7.app`. The serializer becomes `com.google.gson.Gson`, and its write calls become `toJson`. I keep the field fully qualified, as the file already does for `ApiClient`, rather than adding an import. That keeps the file's style and avoids a clash with any other type of the same simple name. Wrapping the serializer in a small helper class is another option, but it would only rename the unclear call again. The same conversion is going into ConfirmSelections, ChangeHaloLanguage and WeatherRadioStations, along with their toolbar calls, dialog and Pair types, and the `HaloUtils` and preference method renames. So this screen should match them.

The model calls need care. The status call on the populated home, the id log on each HomeInfo2 and the channel getter with its per-item log all have to match what DeviceDetails, HomeInfo2 and CardContent really expose now. I need to check each replacement accessor against the model class. I must confirm that it reads or writes the field the old call was meant to touch, and not just a method that happens to compile. The home status line matters most, because that value is stored in the cached home list and used later.

On edge cases, `toJson` on an ArrayList serializes from the elements' runtime types. The stored JSON has to keep the shape that `parseHomeList` and the device-list parser expect when they rebuild the lists in navigateToHome and elsewhere. The empty paths stay the same. Homes can still be empty while the meta count is nonzero. The device pref is still only written when `devices.size() > 0`, so the read-back sees an empty string and skips. Moving to AppCompatActivity also means the activity's theme has to be an AppCompat theme, so the manifest entry for this screen still needs a look.

A test should check that a home list, a room list and a non-empty device list survive a round trip. Each list is written through the new serializer into its pref and then read back through the existing parsers, and it should come back with the same elements and field values. It should also check that with no parsed devices the device pref ends up absent and the read-back produces an empty list without throwing. Finally, a launch check should confirm the splash screen starts under its theme and moves on to the home screen.